The server has no game loop. After it starts, nothing moves: dropped items never fall, time never advances, and nothing in a level gets ticked. Console commands run on the console's own thread while everything else may touch the same level state. The online-player list is always empty, even though levels now keep track of their players. We want the server to advance every level at a steady 20 ticks a second, starting at startup and stopping cleanly at shutdown. Console commands should run in step with that loop, and the online players should be the ones actually present in the levels.

Right now CloudServer opens its player lists and levels, builds the command registry and logs that it started, and that is the end of it. No thread drives the levels. dispatchConsoleLine calls commandRegistry.dispatch directly on whichever thread reads the console. getOnlinePlayers returns an empty map under a comment saying there is no network. Entities are arriving: breaking a block should spawn an item that falls and settles. Level state is going to be mutated every tick, so it needs one owner thread. Otherwise a console command races the simulation.

I'll give the server a dedicated "Server thread" that loops at 50 ms per tick. Each tick it drains pending tasks, increments a volatile tick counter, and calls levelManager.tick(tick). Then it waits out the rest of the interval. I want that wait to poll a blocking queue with the remaining nanoseconds, not sleep, so a task handed in mid-interval runs promptly instead of up to 50 ms later. If a tick runs late, I clamp next to at most one interval behind now. That stops the loop from firing a burst of catch-up ticks after a stall. The counter is exposed with a getter, which tests and time logic will probably want.

Work from other threads goes through runOnServerThread. It enqueues the task and blocks on a CompletableFuture until the task finishes. Blocking is deliberate. Console commands and tests expect the effect to be visible when the call returns, and a test can then read entity lists right after breaking a block. Three edge cases need handling. First, if the caller already is the tick thread, enqueuing and waiting would deadlock, so the task runs inline. Second, with no tick thread, before start or after shutdown, it also runs inline. Third, if the tick thread dies while a caller waits, the future never completes. So I wait in one-second slices, check isAlive, and log an error and give up if the thread is gone. A task that throws completes the future exceptionally and rethrows on the server thread, so the failure isn't hidden from the loop. The caller just returns. An interrupt restores the flag and returns.

Shutdown clears the tickThread field first, so later callers run inline. It then sets running to false and joins the thread before closing the level manager. That stops ticks from touching closed levels. On exit the loop drains the queue one last time, so tasks queued during shutdown aren't silently dropped. The thread implements InterruptibleThread and returns on interrupt; I still need to check what that interface expects.

getOnlinePlayers becomes a union of every level's getPlayers() into a LinkedHashMap, typed as Map<UUID, CloudPlayer>. That depends on the level side exposing players and a tick(int) method on the manager. Those changes land alongside this one, together with the event manager, which I'm adding here as a field with a getter. The null check on levelManager covers calls that arrive before the levels open.

Tests should start a real server and do their work through runOnServerThread. They should break a grass block, see one item, and then poll until that item is on the ground with zero motion. Its y should be 63, on top of the dirt. With the entity-drops game rule off, the same break drops nothing. Shutdown in the after-hook should also return promptly, which shows the loop ends.